Tests that wait for All flights to list a booking's trip read the cards' texts from the All flights content view and keep polling until "JFK" appears. The text probably never shows because the content has not been laid out, so the tests wait without seeing the trip. They should reliably see the listed trip.

In PnrRetrievalFragmentTest I poll with a deadline of 120_000 ms. Each pass idles the main looper for 20 ms, then collects the semantics nodes under R.id.allFlightsContent and their texts, and stops once "JFK" is among them. I think the problem is that under Robolectric this container may never be measured and laid out. Its Compose content, most likely a lazy list, then composes no cards, and the nodes carry no text. Idling the looper for longer does not help that.

I want one shared helper in the testing package, laidOut, that measures and lays out a view and returns it. Each call site then wraps the view right before nodes or texts reads it, and no test needs its own layout code. The helper runs on every poll, so calling it again must be harmless. The same wait exists in PnrLogin, TransferPnrDialogFragmentTest and AddBookingToProfileFragmentTest, and BravoLioFragmentTest polls the same view for a past flight card, so they get the same wrapping. The test should pin down that, after a verified booking, the trip's "JFK" appears in All flights within the deadline.